The round record bar has several glitches when it is dragged and released. If its layout left or top edge is legitimately 0, the starting position never gets captured, because a zero value reads as "not yet recorded" and the bar then returns to the wrong place. When recording stops while the pulse animation is still running, the bar shrinks back while still pulsing. The recording and pulsing state is also read from more than one thread without reliable visibility. All three should be fixed.

At the start of each touch event, onTouchEvent fills baseLeft, baseRight, baseTop and baseBottom from the view's edges, but only when the current value equals 0. A view placed flush with its parent's left or top edge really does have 0 there. So the field keeps getting refilled from getLeft()/getTop() on later events, after the view has already been moved by deltaX/deltaY, and the "initial" position drifts. Zero cannot double as a sentinel. I'll add a separate baseSaved flag and capture all four edges together on the first event. That also keeps them consistent with each other, rather than each edge being captured at a different moment. The capture still happens after the active check, so an inactive bar records nothing.

reverseRunnable runs expandAnimator.reverse() without checking pulseAnimator. If the pulse is still going, its updates probably keep fighting the collapse. Before reversing, I'll check pulseAnimator.isStarted(), clear pulsing, and end() the pulse. Clearing pulsing first matters because any listener that restarts the pulse will likely check that flag. I should still confirm how the pulse listeners actually use it. recording and pulsing may be touched from a posted runnable or from a callback on another thread, so I'll mark both volatile. This is only for visibility; it does not make updates atomic. Tests should cover a bar laid out at left=0 and top=0 returning to its origin after a drag, and a reverse during an active pulse leaving pulsing false with the pulse animator stopped.